The coroutine helpers in DeviceUiSupport declare their local variables with short, unclear type names, so readers cannot tell what a coroutine context or wrapped continuation is. These locals should use recognisable standard Kotlin types, and behaviour must stay exactly the same.

In invokeSuspendBlock I take completion.getContext() into a local typed vg.i_2. If that context is identical to j.x (probably the empty context), I wrap completion in wg.d_2. Otherwise I wrap it in wg.e_2 with the context. That result is stored as xg.a_2 and passed to block.invoke. The helper near line 1907 reads the context the same way before choosing between wg.b_2 and wg.c_2. Neither vg.i_2 nor xg.a_2 tells the reader anything. I am declaring the context as kotlin.coroutines.CoroutineContext and the wrapped continuation as plain Object. I am not picking another specific continuation type because the value is only handed to block.invoke.

I still need to confirm that getContext's return type can be assigned to CoroutineContext, and that invoke accepts Object. The identity comparison with j.x and the wrapper choices stay as they are. Other files get the same treatment for dispatchers, KType and Result.Failure. It compiling proves little. A test should run both the j.x path and the other-context path and check that the results do not change.